Tests for the checkout flow cannot put `CheckoutManager` into a state with a chosen shipping address, a selected shipping method, or a list of valid shipping methods. Those properties can only be changed from inside the class, so shipping-dependent behaviour cannot be exercised in isolation. Tests in the same module need to be able to set these values directly.

`CheckoutManager` exposes `validShippingMethods`, `shippingAddress` and `shippingMethod` as public reads, but their setters are private. Only the manager's own flows, probably the preview response handling and user selection calls, can populate them. A unit test that wants to check logic depending on a selected shipping method or address has to drive those internal flows, and that probably pulls in network responses. Widening the setters to `internal` keeps them closed to other modules while letting same-module tests assign state directly. The file already uses `internal var` for `checkoutPreviewResponse`, so `internal` matches existing practice. I prefer it over adding test-only helper methods or changing the constructor, because both would grow the public surface.

I leave the other properties private, including `validPaymentOptions`, `validBillingCountries` and `productSku`, since the shipping tests don't need them. Tests should set `shippingAddress`, `shippingMethod` and `validShippingMethods` and then assert on whatever shipping-dependent output the other changed files probably exercise.